Tapping a row in the lunch "other channel" list should report that row's message to the adapter's item-click listener once. A fast repeat tap on the same view should not report it again. Today each bind hands the row an instance of a listener type whose name is unclear and that cannot be written as an ordinary class in this source. That leaves the row click without a clear home, and it cannot be tied into the project's single-click guard. The row click needs that guard, and this adapter's listener class must be left out of the aspect weaver's output.

Right now `onBindViewHolder` calls `initChannelIma` and then, when `holder.itemView` is non-null, sets a click listener built as `NewLunchOtherChannelAdapter$1(this, currmsg)`. The name is unclear, since nothing in this file declares a type by it. What the listener must do is plain from the `itemViewClickListener` interface: call `mListener.itemClick(msg)` with the row's message. Debouncing has to be added on top of that.

I'll make a static nested class that implements `View.OnClickListener`. It holds the adapter and the `LunchDetailInfoMsg` it was built with. A new instance is still made on each bind, so a click always reports the message from the bind that created that listener, even after recycling. `onClick` carries `@SingClick`, and the forwarding body drops the click when `adapter.mListener` is null.

The test that scans classes for the `org.aspectj.weaver.WeaverState` marker requires certain classes to be unwoven. The row listener has to be in that group, under its new name, so I can't rely on the weaver to wrap `onClick`. Leaving an anonymous class for the weaver to handle would fail that check. Calling `SingClickUntil.isFastDoubleClick` directly from `onClick` would skip the join-point path the other `@SingClick` handlers probably use, so the class does that work itself. A static initializer builds a `JoinPoint.StaticPart` through `Factory.makeSJP`, using a method signature for `onClick(android.view.View)` on the nested class's binary name. Each click builds a join point with `Factory.makeJP` and passes it, with `SingClickAspect.aspectOf()`, to a local around-advice method. That method finds the first `View` among the join point's arguments and returns if there is none. It reads the `Method` from the `MethodSignature`, returns if `@SingClick` is absent, and runs the forwarding body only when `isFastDoubleClick` says the click is not a repeat for the annotation's `value()`.

Several edge cases follow from that. The signature strings and the name "onClick" must match the real method, or `getMethod()` won't find the annotation. I'll put a comment next to them saying so. If someone later removes `@SingClick`, every click on this listener silently does nothing, which also deserves a comment. Only the first `View` argument is checked. The source line number given to `makeSJP` (74) is just metadata, but it should point at this handler. The declared type string uses the package `com.garleza.app.goute.MVP.UI.Adapter`, and that needs to be the adapter's actual package.

Outside this file, the weaving test's name pattern has to change from the `$1` form to the new nested class name. It still asserts `assertFalse(wovenByAjc)` for this class and true for the rest. I still need to check the build's weaving configuration, to make sure the nested class really comes out unwoven; otherwise the advice would run twice. The new imports are `SingClick`, `SingClickAspect`, `SingClickUntil`, `java.lang.reflect.Method`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory`.

Tests should cover four things. First, the class-scan check above. Second, a single click on a bound row calls `itemClick` with exactly that row's message. Third, two clicks inside the `SingClick` window produce one `itemClick`, and a later click after the window produces another. Fourth, with no adapter listener set, a click does nothing and throws nothing.